When a LinkTextView's text contains several phone numbers, only the last one ends up underlined, coloured and clickable, and the earlier ones lose their link styling. Every matching number in the text should stay linked, so users can tap any of them.

Right now, for each number it finds, the loop calls linkPhoneNumber(mStr, start_index, str). That method builds a fresh SpannableString from the plain text, adds the underline, the #33B5E5 colour and the MyClickableSpan, and then replaces the view's text. Because each call starts again from the plain string, the spans from earlier calls are thrown away and only the last number stays linked. The fix is to build the SpannableString from the view's current text, getText(), so the spans already set are carried forward. I only do that when getText().toString() equals the incoming text. Otherwise the first call, or a call made while the view holds some other text, would copy unrelated spans, or the offsets would not match. In that case it falls back to the plain text.

I also need to update the comment in the loop so it describes the new behaviour. One edge case stays as it is: start_index comes from mStr.indexOf(str), so a number that appears twice always points at its first occurrence. I should probably check how the text is set again afterwards, since that is what makes the equality test pass on later calls. A test should use a text with two different numbers and confirm that both ranges carry the underline, colour and click spans.